When the server attaches a location model to a player for a span of cycles, the player's body renders without it, so that model never shows. The attached model should appear on the actor from its start cycle until its end cycle, then disappear.

Right now Actor2.getChild returns only the body that appearance.getModel poses from the primary and movement sequences. The actor already holds attachedModel, attachedStartCycle and attachedEndCycle, but rendering never reads them. I want getChild to check the current client cycle against that window. It should include the start cycle and exclude the end, and apply only when both the body and the attached model exist. In that case it returns the two combined.

The merge should build a new model and leave both inputs unchanged. That matters because appearance.getModel probably hands back a cached or shared body, and the same attached model is drawn every frame. Copying the attached model's vertices into the body in place could corrupt later frames. A new Model.merge makes the combined model: the other model's vertices come after the body's, and its face indices are offset by the body's vertex count. Textures and alphas default when only one side has them. If the body is still loading (null), getChild still returns null. A test should log in and watch the player. While the attachment is live, getChild(0) should have more vertices than the plain appearance model. Once the end cycle passes, the extra vertices should be gone.